The home-school code converts a party's name bytes to text through three separate helper classes: BytesUtil, ByteStringUtil and ByteStringUtil2. The same job is spread across overlapping utilities, and a single callback such as NodeChainCallback imports all three just to turn byte arrays into strings. This makes the code harder to read and risks conversions drifting apart. I want every byte-to-text conversion in these home-school views, fragments and callbacks to go through the existing StringUtil, so there is one place to look and behaviour stays the same.

NodeChainCallback builds a chain of party names from a list of SchoolParty nodes. It uses three helpers for this. BytesUtil.toText renders each node's partyName into chainString and sets the last node's name on contentView. ByteStringUtil.toText fills bf. ByteStringUtil2.decode formats the party name for the Logger.d line in the GetNodeChain result handler. Other home-school files do the same with ByteStringUtil.bytesToString, BytesUtil.bytesToString and ByteStringUtil2.toDisplayString.

StringUtil is already imported next to ByteStringUtil in HomeSchoolContactsModStudentParentActivity, so it is an existing home and the natural one to consolidate into. Adding a fourth helper would make the spread worse. Here I switch the imports to StringUtil and drop the ByteStringUtil and ByteStringUtil2 imports. The calls become StringUtil.toText and StringUtil.decode. The other files move to StringUtil.bytesToString and StringUtil.toDisplayString.

This depends on StringUtil offering all four methods, with the same null handling and charset as the helpers it replaces. I still need to check that. The Kotlin sites pass nullable values, for example bytesToString(schoolAttr?.schoolStaffRelation) and toDisplayString(party?.partyName), so the StringUtil versions must accept null the way the old ones did. NodeChainCallback itself passes a partyName checked by Intrinsics.checkExpressionValueIsNotNull, and it also passes node.partyName and node_partyName_data without a check.

After this I should search the project for any remaining users of BytesUtil, ByteStringUtil and ByteStringUtil2 before deciding whether they can go. A test should check that StringUtil.toText, decode, bytesToString and toDisplayString give the same output as the old helpers for UTF-8 names, empty arrays and null input.